Right now the adapter's `launch` call can return before the launch request has actually gone to the debug server. A request made right after it, such as configurationDone, can then arrive at the server first. Requests should reach the server in the order the caller issued them.

At the moment `launch` in DebugProtocolServerAdapter starts a coroutine on serverScope with `dispatcher` plus a CoroutineName and returns immediately. Inside that coroutine it calls `delegate.launch(args)` and awaits the result. Because the coroutine starts dispatched, its body may not have run when `launch` returns. A following `configurationDone`, which goes through withContext on the same dispatcher, can then reach the delegate first. The coroutine is fire-and-forget on purpose: the launch response may only arrive after configurationDone, so awaiting it inline is not an option. I want the send to happen synchronously while the await stays in the background.

Starting the coroutine with CoroutineStart.UNDISPATCHED does exactly that. The body runs in the caller's frame until its first suspension, which is the `await`, so `delegate.launch(args)` has been called by the time `launch` returns. The sibling adapters need the same change. A test should loop launch followed by configurationDone and check every time that the server receives "launch" before "configurationDone".